Failed COS uploads are not counted as errors. The error count only rises if printing the failure's stack trace itself throws. Missing files also appear to inflate the total count. The upload summary should report real failures and an accurate total, so callers can trust the result.

In the `onFail` callback, `aUploadErrorFoundCount.getAndIncrement()` sits inside the `catch` block. It runs only when printing the client or service exception throws, so a normal failed upload leaves the error count at zero. I'll move the increment to the start of the `try` block. Every `onFail` call then counts exactly once, whether the failure is a client or a service exception. `countDownLatch.countDown()` stays in `finally`, so `await` still returns.

In the loop, a file that does not exist bumps `notExistCount` and also calls `totalCount.incrementAndGet()`. I believe `totalCount` is probably already incremented for every path elsewhere in the loop, which would count missing files twice, but that needs a look before I drop the extra increment here. The latch countdown for skipped files must stay. A test should check that a forced failure raises the error count by one. It should also check that a missing file adds one to `notExistCount` and exactly one to the total.